In the camera error dialog, the title resource is held in a variable named just `i`. Anyone reading or maintaining the builder chain cannot tell what it holds. It should get a descriptive name, and the dialog's behaviour should stay exactly the same.

In AlertDialogActivity, a local int takes R.string.error_camera_title_general_error. A comment says the title is always the general error title, whatever the error code. The value is only read later in builder.setTitle(i). The message text lives in a separate local, string, which starts as the unknown-error text and is then set by the switch on cameraError. A single-letter name like `i` reads as a loop index, not a string resource ID. That makes the setTitle call harder to follow, so I'm renaming it to titleRes.

I'm keeping the change to this one rename. The variable `string` is also vaguely named, but I'll leave it for now so the change stays minimal and easy to check. The value, the title, the message, the non-cancelable flag and the OK button handler all stay as they are, so behaviour is untouched. No test is needed beyond confirming the build compiles and the dialog still shows the general error title.